The toolbar binding classes, such as the sign-in toolbar binding, find their child views through an unclearly named helper from an internal package of the Google Cast library. That ties layout binding to undocumented code from an unrelated library. Child-view lookup should rely only on the supported view-binding library, with binding behaviour unchanged.

Today ToolbarSignInBinding.bind finds ivToolbarBackIconSignIn and tvToolbarTitle by calling r1_2.p(rootView, id), which is imported from com.google.android.gms.internal.cast. I can't tell what that method does beyond returning a View or null, and an internal Cast class is a fragile thing for every layout binding to depend on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and the calls, and the missingId label and break logic stay as they are. I am not writing a local helper because the binding library already provides this lookup.

The same helper is called from SuitToolbarBinding, SettingsToolbarBinding, ToolbarBatteryBinding, TitleTextBinding and ViewBindingFactory, so I am changing all of them together. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails through the missingId path, probably with a NullPointerException naming that id's resource.